The notification settings presenter calls RxJava operators through one- and two-letter names such as s(), j(), h(), H(), y(), t() and a(). It is hard to see that the config load takes the first config as a Single, or that each toggle save chains through a flatMap. The same short names appear in other presenters. The operator chains in this presenter should use the public RxJava method names, so that the code reads plainly and a maintainer can check threading and subscription at a glance. Behaviour must stay exactly the same.

Right now the config load wraps the local config use case's observable in an ObservableFilter that keeps present Optionals, then maps to Config. It calls s(), j(Schedulers.computation()) and h(AndroidSchedulers.mainThread()), then a(observer) with a ConsumerSingleObserver. The save path uses H and y for the scheduler pair. It uses t(..., Integer.MAX_VALUE) to build the save for each config, applies H and y again, and subscribes a LambdaObserver through a(). From how these are used, s is firstOrError, j and H are subscribeOn, h and y are observeOn, t is flatMap with a max-concurrency argument, and a is subscribe. The presenters changing alongside use the same mapping, which gives me confidence in it.

I'll keep the change to a name-for-name swap rather than restructuring. I could fold the manual ObservableFilter and ObservableMap into filter() and map() calls, but that goes beyond a rename and could touch ordering or typing. So the raw Single, Observable and observer types stay as they are. The duplicate subscribeOn/observeOn pair after the flatMap also stays, even though the second subscribeOn has little effect. The Integer.MAX_VALUE concurrency on flatMap keeps the current behaviour. Each toggle still starts its own save, and earlier saves are not cancelled. unsubscribeOnDestroy(observer) stays as it is in both paths.

The other presenters still need the same treatment: the CompositeDisposable methods e and b become clear and add, and Observable.i becomes combineLatest. Any remaining short names elsewhere still need a look. A test should confirm that the config load emits the first present config on the main thread and reports an error when none exists. It should also confirm that a toggle save calls applyPairToItems with the result and that save errors reach resolveSaveError.